BackgroundTextView throws a NullPointerException when it is created from code without an AttributeSet. It should build its background either way. Also, calling setIconResource with a new icon does not update the view until something else triggers a redraw. The new icon should show right away.

Right now initBackground builds a BackgroundDrawable only when attrs is non-null and otherwise throws a NullPointerException. That happens because BackgroundDrawable's constructor takes a non-null AttributeSet. This makes the view unusable when it is constructed programmatically, even though the @JvmOverloads constructor allows a null attrs. The fix is to make BackgroundDrawable accept AttributeSet? and pass attrs through directly, rather than keeping the throw or adding a separate default-drawable branch. ShadowedDrawable wraps a BackgroundDrawable, so it also needs to accept a nullable AttributeSet. Inside BackgroundDrawable, the attribute reading probably needs a look so that null falls back to defaults.

setIconResource only assigns icon. It likely affects compound padding, since getCompoundPaddingLeft is overridden, so a layout pass and a redraw are both needed. I'll call requestLayout() and invalidate() inside the non-zero branch. A test should construct the view with null attrs without crashing, and should check that the left padding changes after an icon is set.